The "activate the keyboard" test on the main screen skips the middle of the flow. When it returns from the system's settings, the keyboard is already both enabled and chosen, so no one checks what the user sees between those two events. The test should follow the real path. After only enabling the keyboard, the steps dialog should stay open and show its second step. Tapping that step should bring up the system's input method picker. Only after the keyboard is picked should the banner and dialog go away. A regression in that step would otherwise leave users stuck halfway.

The test today walks through the privacy notice and taps step 1, which starts the intent for `Settings.ACTION_INPUT_METHOD_SETTINGS`. It then pauses and stops the activity. Before restarting, it makes the keyboard enabled in the shadow `InputMethodManager` and also writes it as `DEFAULT_INPUT_METHOD`. Because both changes happen in one round trip, the dialog jumps straight from step 1 to being dismissed. Step 2, which should open the system picker, is never exercised.

I want to split that round trip in two. First, the user enables the keyboard and returns. After the restart and resume and an idle, the dialog must still be added, and its binding's `stepState` must be 2. Clicking `llStep2` must ask the system to show the input method picker. I'm not relying on whatever the stock `ShadowInputMethodManager` records for `showInputMethodPicker`. Instead I'll register a small shadow subclass through `@Config` on the test class, whose implementation only sets a static flag. The flag is static, so I clear it right before the click to keep earlier state from producing a false pass.

Second, the user picks the keyboard in the picker. The picker is a system dialog over the activity, not a new screen, so I probably should only pause and resume here rather than stop and restart. I write `DEFAULT_INPUT_METHOD` while the activity is paused. Then I idle and check the existing assertions: the banner becomes `View.GONE` and the steps dialog is no longer added. This pins down three behaviours. Enabling alone must not dismiss the dialog. Step 2 must trigger the picker. Dismissal must depend on the keyboard actually being the default. The dialog's resume handling probably re-reads both the enabled list and the default method; I still need to confirm that it re-checks on a plain resume as well as after a restart.